Several places in GroupMemberAdapter, and in other files, pick their threads through unclear short names such as ed.b_2.io() and gc.a_2.mainThread(). A reader cannot tell which schedulers these are. These calls should name the standard RxJava io and Android main-thread schedulers directly. Behaviour must not change.

When a group member is tapped, the adapter shows the please-wait dialog and calls UserManager.getInstance().queryStrangerUser(jids). It then subscribes on ed.b_2.io(), observes on gc.a_2.mainThread(), binds the stream with mContext.bindAutoDispose(), and dismisses the dialog inside the subscriber. The call only works if those odd names resolve to the io scheduler and the Android main-thread scheduler. Elsewhere the same pairs appear in renamed forms such as ed.Schedulers and gc.AndroidSchedulers, so they are probably the same RxJava classes.

I'll use fully qualified names, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), at the call site. That avoids touching this file's imports, and qualifying in place suits a file that uses the schedulers only here. Most of the other files switch their imports instead, so callers of both kinds still need checking. The threading must stay the same: the query runs on io and the dialog is dismissed on the main thread. A test would pin down that the dialog is dismissed and the users are delivered on the main thread.